The disclaimer cell does not build against the current shared APIs. It calls the null-check helper with an untyped items argument, and it reads the form's first response through a field name the response type apparently no longer uses. The disclaimer checkbox should compile again and still reflect whether the stored answer is "1".

In bindViewHolder, DisclaimerCellDelegate passes the raw Object items straight to AppUtils.validateNonNull and only casts it to List<Object> on the next line. When binding the checkbox state, it checks registrationForm.getFirstResponse().originalValue against "1". The input and password delegates are moving to a list-typed first argument for validateNonNull and reading the response's value field instead of originalValue. So this delegate probably breaks because validateNonNull now wants a List, and the response type exposes value instead of originalValue.

The smallest fix is to cast items to List at the validateNonNull call, like the sibling delegates do. I'd keep the existing List<Object> cast rather than restructure the method. For the checkbox, I'll read value and keep contentEquals("1"). I should check that value carries the same meaning originalValue did, and not some edited copy, so the checked state doesn't change. A test should bind a form whose first response is "1" and one whose response is something else, and assert checkBox.isChecked for each.